In the frame grid, native ad rows are mixed in among the frames, and this throws off frame selection. Tapping a frame opens the editor with the wrong frame: per the existing comment, tapping position 2 selects the first frame. The highlighted cell is also off by the same shift. Tapping a frame should open exactly that frame, the highlight should sit on the frame that is actually selected, and tapping an ad row should not open the editor.

Right now the grid's click handler stores the raw adapter position in HoardingUtils.stickerSelection. That position counts the ad rows in pendingList, so it indexes pendingList and not imageResources. The editor probably reads stickerSelection as an index into imageResources. In the adapter, the highlight check compares stickerSelection with the cell position i, and it reads the cell's drawable from a resourceId field on ConstantFlag. I need to check which field ConstantFlag really exposes, because the new code reads value. My fix is to have the click handler look up the tapped row's drawable and find its index in imageResources with Arrays.asList(...).indexOf. The adapter does the same lookup for each frame cell, so selection and highlight share one meaning. I could subtract the ad rows that come before the position instead, but that depends on where the ads are placed. Looking up the drawable does not.

There are some edge cases. A tap on an ad row has no frame, so the handler returns early instead of launching EditingPage. If a drawable is missing from imageResources, indexOf returns -1, which matches the initial "no selection" value, so that cell gets highlighted while nothing is selected. A test should put ads among the frames, tap a frame after an ad, and assert that stickerSelection equals that frame's index in imageResources. It should also check that only that cell has the effectsback2 background, and that tapping an ad leaves selection unchanged and starts no activity.